After a user signs in on the sign-in screen, they are logged into the app session but not into the instant-messaging service. Chat and live-room messaging then do not work until something else signs them into IM. Signing in should log them into both at once.

Today LoginControllerActivity's sign-in handler checks the account it is given. If the check passes, it calls Session.getInstance().login(userInfo), sets RESULT_OK and finishes. Nothing in that path tells the IM layer who the user is. Any screen that expects a signed-in IM identity, probably the live-room chat, therefore sees an app session with no IM session behind it. The fix is to call TIMManager.getInstance().login(userInfo.uid) right after the app session login and before setResult, so the screen that asked already has both when it resumes. Putting it here, and not in each IM-using screen, keeps sign-in in one place. The class comment should also say that this screen signs the user into IM.

There are things I still need to check. The TIMManager login may be asynchronous or need more than a uid, such as a signature or callback. If so, a bare call could fail without any sign, and I should look at its signature. The early-return branch must keep skipping both logins. A test should confirm that a successful sign-in triggers the IM login with the same uid and that a rejected sign-in triggers neither.